Two problems on the match screen. A match with no stadium crashes the screen instead of showing its header. And when the first live-score socket server can't be reached, the screen never gets live updates, even when other servers are configured. Stadium-less matches should open normally, and a failed connection should fall through to the next server so scores still update.

When the header is filled in, the code reads match.stadium.photoCopyright with no null check on match.stadium. An event created without a stadium therefore throws before the time and the rest of the header are set. I'll guard that single access with a null check. Nothing else about the copyright text changes.

For sockets, connectToServer connects to socketServers.get(serverIndex). On success the index moves on and wraps. On failure the callback does nothing, so one dead first server leaves the match stuck. The obvious alternative is to reuse the wrap logic and keep cycling, but a fully dead list would then loop forever. I'll step to the next index and call connectToServer again only while serverIndex + 1 < socketServers.size() and the activity isn't finishing. That stops at the last server and doesn't reconnect after the user has left. The doc comment needs updating to describe this. Tests should cover two cases: a null-stadium event whose header still shows the teams and "0:0", and an unreachable first server followed by a live score that still arrives.